The Robolectric tests that go through a WeChat share do not model how Android behaves. Screens left open from earlier in a test stay resumed beneath the screen in front. Several Mine tabs then answer the same WeChat response, and each shows its own reward dialog or toast. The tests only pass by looking for any matching dialog among many. WeChat's answer screen also comes up without the asking screen starting again beneath it.

The screens beneath should be stopped, and the asking screen should come back under WeChat's translucent answer. A share should then give exactly one reward dialog, and the tests can check that.

Today openLogin builds MainActivity, sets it up, and keeps only the activity. When it goes on to build LoginActivity, the main screen is never paused or stopped. In the share test, the earlier start keeps listening as a live, resumed screen. The old code says as much: "Mine tabs of earlier starts answer too, with dialogs of their own". So after weChatAnswers(0) and app.restart().resume(), it had to scan getShownDialogs for any dialog whose info text was the reward. That check would pass even if the reward were shown two or three times. It also did the restart after WeChat had already answered. On a device, the asking screen restarts first and WeChat's translucent WXEntryActivity sits over it.

The fix starts in the shared helper. weChatAnswers now takes the asking screen's controller. It restarts that screen before building WXEntryActivity and resumes it after the looper idles, so the test no longer calls restart().resume() itself. In openLogin, I keep the controller and call pause().stop() on the main screen once the login intent is taken, because on a device it sits beneath the login. The other tests need the same treatment. StartDiscoverTest and StudyPlayTest keep their MainActivity controller and stop it beneath the course page or player. StudyPlayTest moves its toast check until after weChatAnswers(screen, 0), because the reward now arrives with the return.

In the share test I send the second share through a fresh ibAppShare click, toWeChat, and a stop, which matches what a user does. A cancel toast still comes from the first answer. Loading dialogs may appear after the reward dialog, so I wait only until some showing dialog has an info view. I then assert that the info-bearing dialogs, in order, are exactly the single reward text. That is the point the test must pin down: one dialog, not several.

I could just filter harder and leave the lifecycle alone, but then the tests would go on hiding duplicate work. That duplication might be a real problem on devices where a stale fragment stays registered. One edge case: getShownDialogs may still hold dialogs from earlier in the test. Any dialogs with info views from the login flow would break the equality, so that probably needs a look when the test runs. The stop in openLogin also affects every other test in this class that uses it. Those tests now assume the main screen is stopped while they drive the login.